The charger fault holder spells its properties as currentVaule and lastVaule. The misspelling spreads to every caller, from status mapping and the detail screens to the tests. It is confusing and hard to search for. The properties should read currentValue and lastValue everywhere, with no change in behaviour.

ChargerSystemFault keeps the latest fault word in currentVaule. Its setter copies the previous value into lastVaule only when the new value differs. maskChanged compares these two fields against a mask, and isMaskAvail checks only currentVaule against it. The misspelling is in the declarations themselves, so every reader carries it. That includes toChargerStatus here, which converts the value to Long for chargerSystemFault, and the two detail view models that format it as hex. It also includes ChargerDevice, which checks and assigns it before offering to the fault channel, and the tests. I am renaming the fields rather than adding correctly spelled aliases, because aliases would leave two names for one piece of state.

The setter's guard and the masking logic must stay exactly as they are. Only the identifiers change. Because this is a plain rename, the compiler will flag any usage I miss. I still need to look for reflection or serialization by field name, which the compiler would not catch. The existing tests cover the behaviour once they are updated to the new names. These are the fault-sequence test in ChargerScreensTest and the comm-fault check in ChargerLinkTest. They should pass unchanged otherwise.